The offerwall screen no longer builds. The shared pieces it relies on have been reworked: the countdown timer, the coin amount row, the offer button, the fade-in modifier, and the loaded offerwall state holder, whose time formatting and offer click handling have moved. The screen still calls them with their old names, argument shapes and nullability. I want the screen brought back in line with those APIs so the app compiles. It should look and behave as before: ad offers count down until they become available, coin rewards and prices display correctly, and tapping an ad or purchase offer still does its job.

Today the screen is built around a `LoadedOfferwallStateHolder`. It passes the holder's `timeString` method as the formatter and its `remainingTimeProvider` as a nullable `() -> Long?`. It wires `onClickAdOffer` and `onClickPurchaseOffer` as method references. `AdOfferSection` drives `FormattedTimer` through `timeAtWhichTimerEnds`, `remainingTimeProvider`, `timerComplete` and `timerFlow`. `CoinAmountRow` receives the whole `offer.reward` as `coinAmount`. `OfferButton` is called with `purchaseOfferColors` and `price`. The column fades in through `fadeIn`. All of those call sites are written against signatures the surrounding components no longer offer, so the job is mostly mechanical: follow each dependency to its current shape.

For the timer, I rename the arguments to `endTime`, `currentTime`, `timeExpiredContent` and `timingContent`. The two content lambdas stay as they are: the disabled container with the countdown before `availableSince`, and `OfferwallWatchAdContent` after it. The remaining-time provider is now non-null, so both `OfferSection` and `AdOfferSection` change their parameter to `() -> Long`. That probably matches the holder's provider type now. I should confirm that no caller still relies on a null meaning "no clock yet", because that case simply stops existing here.

`CoinAmountRow` now takes a plain `amount`, so I pass `offer.reward.count` in both the purchase item and the ad description. `OfferButton` takes `offerColors` and `text`. The private `AdOfferButton` becomes `OfferActionButton` with `isEnabled` and `isBeingPromoted`, and it and `AdOfferDescription` become internal. Those are probably shared with other offerwall code that needs the same layout pieces, though I still need to look at where they end up being used. One thing I must check carefully: the wrapper forwards its values to `OfferButton` positionally after the two colour schemes. The old order was loading then enabled; the new order is isEnabled then isBeingPromoted. I need to confirm that `OfferButton`'s current positional parameters line up with that order. Otherwise the enabled and promoted flags would silently swap meaning.

For time formatting, the formatter now lives on the holder's companion as `formatTimer`. It is a pure function of hours and minutes, so referencing it statically is cleaner than binding it to the instance. For clicks, the holder no longer exposes per-offer methods. Instead, I launch into `stateHolder.coroutineScope` and invoke a freshly built click action for the tapped offer. I pick this over `rememberCoroutineScope` in the composable because the work is tied to the holder's lifetime, not to this subtree's composition. It also keeps the screen from owning any click logic. A second tap launches a separate coroutine. Whether that needs guarding is up to the action itself, and I should check it.

The fade is just a switch from `fadeIn` to `initialFadeIn` with the same `tween(800)`. The name suggests it only plays on first appearance. I should make sure that matches what the old modifier did, so the entrance doesn't start replaying on recomposition.

For tests, I'd like a Compose check for each of these. An ad offer whose `availableSince` lies ahead should render the disabled container with the formatted hours and minutes. Once the provided time passes that point, it should switch to the watch-ad content. Coin rows should show the reward's count. Purchase buttons should show the price text. Tapping each offer type should dispatch the matching action through the holder's scope. An empty offer list should still render nothing for that section, title included.